The view binding classes for the interactive question layouts, the download list row and the default web view find their child views through project-local helper classes. They are `ViewFinder.findView` in the `bindings` package and `ViewFinder.findChildView` in the `viewutil` package. These helpers duplicate what the AndroidX view binding library already provides, and they drift from the lookup that standard generated bindings use. Every binding should use the library's child lookup. The missing-view reporting order and the casts must stay exactly as they are, so the local helpers can eventually be retired.

In the two-answer question binding, `bind` looks up children in a fixed order. First come `question_1` and `question_2`, which are bound as nested `BizTpBaseLayoutAnswerVerticalBinding`s. Then come the continue button, the left and right decorate icons, and `question_type_text`. All of the latter four are cast to `ImageView`. Each lookup goes through `ViewFinder.findView(rootView, id)`, and the first null result breaks out of the `missingId` block so that id can be reported. The sibling bindings follow the same pattern. The web view binding uses a differently named helper, `findChildView`, from yet another package. Having two in-house finders for one job is the real problem: they are redundant with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library's own generated bindings call.

I'm going with a mechanical swap: replace the import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. I considered making `ViewFinder` delegate internally, but that keeps a useless indirection and still leaves two differently named helpers. The order of lookups, the null checks, the `break missingId` flow and every cast stay put. That keeps the "first missing child is reported" behaviour intact. A view with the wrong type still throws ClassCastException rather than producing a missing-id error. The odd `question_type_text` cast to `ImageView` is left alone, because the layout must already declare it that way.

The library lookup searches descendants of the root. I'm assuming the old helpers did the same, but I still need to check how `ViewFinder` behaved so the semantics really match. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. The same edit applies to the vertical, horizontal, download-row and web view bindings, and probably to other bindings importing either `ViewFinder`. Once nothing references them, the helpers can go. Tests should inflate each layout and assert the bindings resolve. They should also confirm that a layout missing `question_2` reports that id, not a later one.